When the Illustrator boss enters its frenzy, it only becomes faster while walking. Once it is airborne it moves at its normal flying pace, so the frenzy hardly shows during flying phases, which is much of the fight. The frenzy should speed the boss up by the same factor whether it walks or flies. This must also hold after the world is saved and reloaded mid-frenzy, and the boss should never stack the boost twice. Tests should confirm the flying speed in both situations.

Today applyFrenzyModifier fetches only the MOVEMENT_SPEED attribute instance. It adds a transient ADD_MULTIPLIED_TOTAL modifier of 0.35 under FRENZY_SPEED_ID, which turns the base 0.26 into about 0.351. It returns early if the instance is missing or already carries that modifier. The method is idempotent because it runs both when the frenzy starts and on load: a transient modifier is not saved with attribute data, so loading has to put it back. Nothing touches FLYING_SPEED, and the flying move control reads that attribute while the boss is in the air. That is why the frenzied boss flies at its usual 0.45.

The fix is to apply the same modifier to FLYING_SPEED as well. I could copy the block for a second attribute, but a loop over a small list of the two holders keeps a single code path. Holder<Attribute> is the type Attributes exposes, and List.of gives the list. The early return has to become a continue. Otherwise a boss whose walking speed already holds the modifier, or that lacks one of the attributes, would skip the other attribute. Checking each instance separately keeps idempotence per attribute: a second call adds nothing, and a boss that somehow has the boost on one speed only gets the missing one filled in.

Reusing FRENZY_SPEED_ID on both attributes is fine, since modifier ids are scoped to each attribute instance. Any code that removes the frenzy modifier probably still only clears MOVEMENT_SPEED. I should check whether such removal exists and, if it does, make it clear FLYING_SPEED too. The comments need updating as well. The constant's doc should say it covers walking and flying speed. The method's explanation should state that the flying 0.45 becomes about 0.608 alongside the walking figure.

A null check stays per attribute. If the boss's attribute supplier ever lacks FLYING_SPEED, it is simply skipped. The supplier does set it to 0.45 today, since that is the value the test expects. The operation stays ADD_MULTIPLIED_TOTAL, so it scales the final value and any other modifiers on flying speed are multiplied too, just as they are for walking speed.

The existing MobsTest already drives the boss into frenzy and checks speed(boss) against 0.26 × 1.35. It then saves, reloads and checks the loaded boss the same way. I'll add matching assertions that getAttributeValue(FLYING_SPEED) equals 0.45 × 1.35 in both places. That pins down that the boost applies on entering the frenzy and is restored after load, without doubling.